The client code that drives Desmond's looping spin and boulder-roll sounds compares the attack state against bare numbers (5 and 7). These magic numbers are hard to read, and they can drift out of sync with the entity's definitions. The checks should refer to the entity's named attack states.

Right now the client tick logic starts a DesmondSpinLoopSound when getAttackState() equals 5. It starts a DesmondBoulderRollSound when it equals 7. Either one starts only if no loop is tracked for that UUID or the tracked one reports method_4793() as done. The sound classes end themselves when the state stops matching, and DesmondRenderer picks its transforms using the literals 4, 5, 6 and 7. Nothing ties these numbers together. A reader has to guess that 5 means spinning, and renumbering a state would silently break sounds and visuals.

I'll have all of these compare against DesmondEntity.ATTACK_SPINNING, ATTACK_BOULDER_ROLL, ATTACK_RIPPER_HOP and ATTACK_LASER_ACTIVE. That is better than a local alias, because the sound classes and the renderer can share one source. Behaviour must stay identical, so the constants need to hold the same values the literals had, and I need to check that on the entity side. A test should pin that the spin and boulder sounds still start and stop on exactly those states. The comments that still say "attack state 7" and "other than 5" are worth updating too.